Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. This is the case in `RecordAdapter`'s view holder and in many activities and adapters. The casts add noise, and recent tooling flags them as redundant. The goal is plain, cast-free view lookups everywhere, with no change in behaviour.

Today `RecordViewHolder`'s constructor fetches seven `TextView` fields. These are the request time, post, cost time, request and response length, code, and type views, and each one goes through `itemView.findViewById` with a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, those casts are redundant and the linter reports them. I will remove the casts and leave the ids and the fields as they are. The `bind` method is unaffected.

A mismatch between layout and field type still fails, just in a different place. The inferred generic cast should still fail at runtime, so it does not slip through silently. This only compiles if `compileSdkVersion` is new enough, so I should confirm that in the build files. It makes sense to do the same cleanup everywhere at once, in the other adapters, activities, fragments and dialogs, so the style stays consistent. No new test is needed. The existing screens should inflate and bind exactly as before, and a build plus a smoke run of the network monitor list covers it.